The response beans in the bean package, UserSignInBean among them, carry comments pointing at line numbers in the screens that read them. These go stale as soon as those screens are edited. Each bean should instead say what reply it models and keep its fields in a readable order.

Today UserSignInBean declares today_continuous first, then today_grow, then today_score. Its two String fields carry comments of the form @PersonFragment.java plus a line number. Those references rot whenever the fragment is edited, and the class itself never says what it represents. I'll replace the per-field comments with one class-level Javadoc describing the daily sign-in reply (points, growth and continuous days for today). I'll also reorder the fields and accessors to today_grow, today_continuous, today_score, keeping each getter/setter pair next to its field. I'm not adding per-field docs with new references because they would go stale the same way.

Field names, types and accessor signatures stay exactly the same, so JSON mapping by name and every caller should behave as before. The sibling beans, including UserInfoBean, UserCenterBean and UpLoadResultBean, get the same treatment for consistency. UserCenterBean keeps implementing Serializable. A parsing test should confirm a sample sign-in reply still fills all three fields.